The document date on a cost-calculation line is stored as a full date-time, though only the calendar day matters. Code that reads it, such as links filtered by document date range, expects a date-only value. The line should hold and return just the date, while callers that set it with a date-time keep working.

CalCostPriceData keeps tbDate as a Datetime and returns it unchanged from getTbDate. The document date only means a day. Consumers such as the finance link helper FrmSourceRecordsUrl take FastDate bounds, so a Datetime here would need converting at every call site, and a stray time part could leak into date-range parameters. I will change the field and the getter to FastDate. I will keep setTbDate taking a Datetime, so existing producers that fill it from records still compile. The setter converts with toFastDate, and a null input stays null instead of throwing.

The getter's return type changes, so every caller of getTbDate needs a look. Any that compare it with a Datetime or call Datetime-only methods will break at compile time. A test should check that a Datetime with a time part comes back from getTbDate as the same calendar day, and that setting null gives null.